Model classes such as UpgradeEnvelopeModel mark their JSON keys with an unclear annotation, `c_2` from package `wd`. The key mapping is hard to read and maintain. They should use Gson's standard annotation so that keys like item_type and item_id map clearly and keep working.

Today UpgradeEnvelopeModel tags each constructor property with @c_2 and the snake_case key: item_type, item_id, item_num, item_image, item_name, item_currency and item_price. Nothing about that name says what it is. The goal is readability and a standard dependency, so I replace the import and every use with com.google.gson.annotations.SerializedName. The key strings, property names, types and defaults all stay as they are. The sibling models (QuickSpeech, NoticeInfo, TacitCrownInfo, BusinessData, ReceiveAwardBean) need the same swap. BusinessData and ReceiveAwardBean use the @field: target, which I keep.

Here I leave the annotations without a use-site target, as they are now. SerializedName targets fields and methods, so Kotlin probably applies it to the backing field, which is what Gson reads. I still want a check that no wd.c_2 import remains elsewhere. A test should parse JSON with the snake_case keys and confirm each property is filled, including nullable itemCurrency and the mutable itemType. It should also check that missing keys fall back to the declared defaults, which likely depends on the generated no-argument constructor.